Every Robolectric test currently declares its own runner and repeats the same setup. Newer SDK tests also need shared helpers, such as waiting for config or for a condition. AudioRecorderTest should use that common test base like the other tests, so runner setup stays consistent in one place.

AudioRecorderTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Its test builds a MainActivity through Robolectric, registers it with SetMainActivity, and then exercises recording and playback with ShadowMediaPlayer. The sibling tests (AccessorTest, LocalNotificationTest, MainActivityTest, ImagePickerTest) and new ones like ControlActivityTest and MainAgentLogoutTest all extend com.lanredex.SdkTestBase. That base probably carries the runner annotation, since the per-class @RunWith is going away. It also supplies helpers such as waitForConfig, waitFor and SERVER. I'd rather put this test on the same base than keep a second way of configuring Robolectric.

So I drop the @RunWith annotation and the RunWith and RobolectricTestRunner imports, import SdkTestBase, and extend it. The test body stays as it is. I still need to check that SdkTestBase's runner and any setup it does don't interfere with ShadowMediaPlayer data sources or with the activity this test sets. The existing record-once-and-play-back test should still pass without any changes.